The merchant / sub-organisation list fragment calls its event bus and its pull-to-refresh layout through short, unclear method names (`ac`, `ae`, `af`, `a`, `b`, `cB`, `cC`) and an unclear listener type. These names do not match the public API of EventBus or SmartRefreshLayout, so the code is hard to read and hard to build against those libraries. Other screens in the app have the same problem. The fragment should use the libraries' documented names. Registration while attached, the refresh and load-more handling, and the total-count event must all behave exactly as they do now.

Today the fragment registers with the bus in `onAttach` through `EventBus.getDefault().ac(this)` and unregisters in `onDetach` through `ae(this)`. It posts the sub-org total with `af(CommonEvent(...))`. On the refresh layout it sets a load-more listener through `it.a(...)`, with an object of type `com.scwang.smartrefresh.layout.d.a_2` whose callback is `b(refreshlayout)`. It ends loading with `cC()` and ends a refresh with `cB()`. From how they are used, these names probably correspond to register, unregister, post, setOnLoadMoreListener/onLoadMore, finishLoadMore and finishRefresh. But the names themselves say nothing, and they are not what the libraries publish.

The need is readability, plus being able to compile against the real library API. I will map each call to its named counterpart. `ac` becomes `register`, `ae` becomes `unregister` and `af` becomes `post`. The listener becomes `setOnLoadMoreListener` with `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and `onLoadMore`. `cC` becomes `finishLoadMore` and `cB` becomes `finishRefresh`. I am only renaming. I am not restructuring the load-more handler, even though its null checks overlap somewhat, because a rename should keep behaviour identical and stay easy to review.

The behaviour I must keep is as follows. If `page` is null, load-more just finishes the footer and returns. If `totalPages` is greater than `pageNumber`, it calls `requestData(pageNumber + 1)`; otherwise it finishes. In `onSubOrgList` and `onMerchantList`, a `pageNo` equal to `this.pageNo` finishes the refresh, and any other value finishes the load-more. The total-count event is posted only when `status == 0`, and a null page or total still sends a null text. Registration stays paired between attach and detach. I need to make sure the mapping is exact. If `cB` and `cC` were swapped, the wrong indicator would stay spinning.

The same cleanup is needed elsewhere. `DayBookActivity` uses the same refresh-layout calls, plus `p(enabled)`, which becomes `setEnableLoadMore`. `SelectMerchantActivity` implements `d_2`, which becomes `OnRefreshLoadMoreListener`; there `cL` becomes `finishLoadMoreWithNoMoreData`, and it also has an unclear logging call and an unclear Anko import. `ActivityIncomeDetailActivity` has similar listener lambdas. I still need to check the remaining screens for the same short names, and check that every `RefreshLayout` import resolves to the `api` package.

A test, probably instrumented or one using a fake refresh layout and presenter, should check three things. Load-more with totalPages 3 and pageNumber 1 requests page 2. Load-more with no page, or with pageNumber equal to totalPages, only finishes load-more. A response for the current `pageNo` finishes the refresh rather than the load-more. It should also check that the fragment receives bus events while attached and stops receiving them after detach, and that the total event is posted only for status 0.